The decode handler and the capture activity handlers talk to each other with bare integers. Decode is 0, quit is 1, auto focus is 2, success is 6, "frame done" is 7, the fail finish is 13, draw face rect is 16, side request is 17, side success is 18, and reset is 100. The liveness return code 10 and the rate value 1 are also written as raw numbers. Nobody can tell what these mean without the inline comments, and one mismatched number between sender and receiver silently breaks the capture loop. The message ids and magic values should have shared, named definitions so every handler agrees on them. Behaviour must not change.

Right now DecodeHandler.handleMessage switches on 0, 1 and 17 for decode, quit and the side-mode request, and it already has a named MSG_RESET. Going the other way, it sends 16 to draw the face rect, 6 for a captured picture, 18 for a side capture and 7 from checkAgain after every frame. The capture activity handlers switch on the same numbers and send them back: 0 to request a preview frame, 2 for auto focus, 1 to quit, and 100 where MSG_RESET is meant. The two sides are tied together only by agreeing on literals, so a typo in either place fails quietly.

The fix I want is one shared set of constants for the ids that cross between the handlers, imported by both sides. I am choosing that over per-class constants because these ids are a protocol between the decode thread and the UI handler. If the sender and the receiver each defined their own copy, the same drift could still happen. For the reset message, MSG_RESET already lives on DecodeHandler, and the capture handlers can refer to DecodeHandler.MSG_RESET instead of 100. The values have to stay exactly as they are: id_decode is 0, id_quit is 1, id_auto_focus is 2, id_decode_succeeded is 6, id_decode_failed is 7, id_fail_finish is 13, id_draw_faceRect is 16, id_request_side is 17 and id_success_side is 18. Nothing else that still uses the old numbers should break.

There are other magic values too. The liveness result 0xA compared after AEYE_Alive_DetectVIS should become AEFaceAlive.RETURN_NEXT, which probably equals 10, since the other DecodeHandler compares retLive == 10 for the same pause. I need to confirm that constant exists in the SDK before I rely on it. TRACK_RATE compared against 1 means tracking is off, so a RATE_OFF name reads better. I need to make sure it is defined with value 1 alongside TRACK_RATE. The capture handlers also compare getCurSide() to 4, which becomes a SIDE_MAX constant. While I'm here, elseProcess is a meaningless name and becomes processNoFace. The bitRect local in one capture handler is really an AEFaceInfo, so I'll call it faceInfo.

Some edge cases matter. case 18 deliberately falls through into case 6, and that fall-through must survive the relabelling with its comment updated. The comment in decode about "message 7" should name id_decode_failed instead. Constants used as case labels must be compile-time constants, meaning static final ints. If they were not, the switch statements would not compile, and Android library modules with non-final R-style ids would bite here. I will keep them as plain static final ints in the config class. Because MSG_RESET is referenced from the capture handlers, it must be accessible from their package.

Other places need the same treatment. Both CaptureActivityHandler variants need the swap: their switch labels, requestAutoFocus, requestPreviewFrame, quitSynchronously's quit message and removeMessages calls, restartPreviewAndDecode, and the reset path. The second DecodeHandler needs its retLive comparison swapped too. Any CameraManager callback that posts these ids should be checked for raw literals as well.

For tests, I want assertions that each constant keeps its old numeric value, so any external code still sending raw numbers keeps working. A handler-level test should check the loop end to end. Posting id_decode with a frame should produce id_decode_failed back through checkAgain unless faceInfo.isAlive is already set. id_success_side should end up with the same picture-storing behaviour as id_decode_succeeded and also set mSideSucc. Sending MSG_RESET should clear faceInfo.isAlive so that frames are processed again.